The past trips list adapter reads as if it were copied from a notifications screen. Its row view holder is still named after notifications, its click callback parameter is a vague `obj`, the list passed in for bulk adding is called `moveResults`, and the inflated row view is `v1`. The holder also casts every `findViewById` result by hand. This makes the adapter harder to read and misleading to anyone looking for notification code. The names should describe trips, and the needless casts should go. The list must look and behave exactly as it does now.

The adapter binds `PastRidesResult` items into rows inflated from `history_list_item`. For each item row it sets the pickup and drop-off addresses, the fare as "Rs. " plus the amount, the booking label "Bur" plus the id, and the end time. It loads the service icon through Glide, with `ic_suv` as placeholder and error image. It shows "Guided By User" when the drop-off is null, blank or the literal "null", and "Rs. 0" when the fare is null or empty. A click on `lytParent` goes to `mOnItemClickListener`. None of that logic is wrong. The problem is the vocabulary around it. The holder class is `NotificationViewHolder`, the local in `onBindViewHolder` is `notificationViewHolder`, `getViewHolder` creates `v1`, and `addAll` takes `moveResults`. These names look left over from a notifications or moves adapter, and they send a reader looking for the wrong thing.

So I'm doing a rename with no change in behavior. The holder becomes a trip-named class. The bind local, the inflated view and the `addAll` parameter get names that match what they hold. The `OnItemClickListener.onItemClick` parameter goes from `obj` to `result`, which matches the local already used in `onBindViewHolder`. Renaming a parameter in an interface method doesn't affect implementors in Java, so any listener elsewhere keeps compiling.

I also want to drop the `(TextView)`, `(RelativeLayout)` and `(ImageView)` casts in the holder constructor. That only works if `findViewById` is the generic version, which probably means the compile SDK is 26 or later. I need to check the module's build config before removing them. If it isn't, the casts have to stay, because otherwise the constructor won't compile. The field types themselves stay as they are.

I considered going further, for example moving the holder into its own file or folding the two Glide branches into one. The two Glide calls differ only in whether `ServerUrl.IMAGE_URL` is prepended, but merging them changes structure rather than names, and that belongs in a separate cleanup. Keeping this change to naming makes it easy to confirm that nothing moves. In particular, the `instanceof` check in `onBindViewHolder` must now test against the renamed class, because that check is what keeps the footer/loading holder from being bound as a trip row.

The holder class is public, so something outside the adapter could name it. I need to search the project for `NotificationViewHolder` and make sure the only hits are inside this adapter. I expect nothing else refers to it, since callers probably work only through `addAll`, `add`, the click listener and the item getter. If the search turns up a real notifications adapter that has its own class with the same name, that's unaffected, because this one is an inner class. Layout ids such as `destination__address` with its double underscore, and the field `service_icon`, stay as they are. Renaming them would reach into XML and other code for no gain here.

A test should confirm that binding is unchanged. For an item with id 42 the booking label reads "Bur42". A null, blank or "null" drop-off shows "Guided By User". A null or empty fare shows "Rs. 0". A normal fare shows "Rs. " followed by the value. Clicking the row calls the listener with the same result and position. The footer position must still be skipped by the bind. Building the project is the main check, since any leftover reference to the old class name, or a removed cast on an older SDK, will fail to compile.